The splash screen no longer compiles against the current shared code. The base activity now exposes its three readiness flags (structure, notifications and consumer-facing hierarchy) as properties, and the preferences expose first-installation as a property. The splash screen still calls them through getter and setter methods. It needs to build again, with startup routing left as it is.

Today the splash activity's event observer calls setStructureReady(true), setNotificationsReady(true) and setConsumerFacingHierarchyReady(true). checkDone then reads the flags back through isStructureReady(), isNotificationsReady() and isConsumerFacingHierarchyReady(). It routes to LoginActivity when preferences.isFirstInstallation() is true or the user is not logged in. The readiness flags are probably now plain mutable properties on BaseActivity, and isFirstInstallation is probably a property on the preferences. So I assign the flags directly and read them as properties. isLoggedIn() stays a function call.

I could add explicit setStructureReady-style wrapper functions to the base class instead. In Kotlin those would probably clash with the setters that a var with the same name already generates, and they would only preserve a Java-style shape. Property access is the natural form. The logic does not change: each flag only ever goes to true, and navigation waits for all three. Other subclasses of BaseActivity that touch these flags probably need the same edit, and that is worth checking. A test should pin down that checkDone opens login on first installation or when logged out, and only once all three flags are set.